The call screen's view model counts the active filter groups and conditions through helpers with unclear names that sit in an unrelated-looking package. The counts should come from clearly named, project-owned logic shared with the meeting screens, so the header counts and default-state check are easy to read and stay consistent.

Right now `CallViewModel` fills `groupCount` and `conditionCount` by calling `a_2.n` and `a_2.A` under `kotlin.reflect.full`. The names say nothing about what they count, and the call and meeting screens make the same calls. I am adding two top-level functions in `com.pritara.android.screens`. `countFilterGroups` counts the groups that hold at least one rule. `countFilterConditions` sums the rules over all groups. I am pointing this view model, `CallFragment`, `MeetingFragment` and `MeetingViewModel` at them. I am moving the page helper into the same place, because several list collectors still go through `a_2` for it. `isDefaultState` still depends only on `conditionCount == 0`, so a group with no rules still leaves the state at default.

Both functions take `List<*>?`. A null list counts as zero. An element that is not a `FilterGroup` adds nothing, and neither does a group whose rules are null. Tests should check a null list, an empty list, a group with null or empty rules, and a mix of groups, and confirm that the group count skips groups without rules.